The study tests carry leftover clutter. Some imports are unused, and some local variables are assigned but never read. Examples are a TextView title in CourseJobTest and the WXPayEntryActivity locals in the payment tests. These produce compiler and IDE warnings and make the tests harder to read. Tidy them without changing what the tests check.

In CourseJobTest, the video test looks up "货币资金" with StudyScreens.findText and stores it in `title`. The next statement, runUntil, calls findText again inside its lambda and compares the colour with #4c77ff, so `title` is never used. With that local gone, the TextView import has no user. assertNotNull is imported but probably unused here; I'll confirm that before dropping it. Re-fetching inside the lambda is the right behaviour, because the view can be rebound while we wait. I'm not switching to the stored reference.

In the sibling tests, `wx` from AppHarness.next(5000) is never read. The call itself still matters, because it advances past the WeChat activity. So I keep the call and drop only the binding. In BuyJobTest I pass an explicit type argument so the expected activity stays documented. In StudyRulesTest the bare call lets the WXPayEntryActivity import go, and the unused assertNull import goes as well. Every assertion should stay the same, so these tests should pass exactly as they do now.